Two card commands misbehave. A PUT DATA call fails with an exception whenever its payload is longer than 127 bytes. Reading a record-structured file starts at record 0 rather than the first record. Both need fixing so that longer payloads can be written and record files are read from the start.

The PUT DATA builder computes the Lc byte with Byte.valueOf(Integer.toString(data.length)). Byte only parses values from -128 to 127, so any payload of 128 bytes or more throws a NumberFormatException instead of producing a valid APDU. A plain (byte) cast gives the correct unsigned length byte for 0–255. Above 255 it wraps silently, and short-APDU Lc cannot express that anyway. Probably callers should be checked for lengths over 255 rather than hiding the problem here. The record-read loop sets RecordNo2 to 0 and passes it as P1 with P2 = (SFI << 3) | 4. Per ISO 7816-4, records are numbered from 1, and P1 = 0 refers to the current record. Starting at 1 reads the first record explicitly.

The sibling command classes build PUT DATA and start their record loops the same way, so I give them the same fixes for consistent behaviour across card versions. A test should check that a 200-byte PUT DATA produces Lc 0xC8 with no exception, and that the first READ RECORD issued uses P1 = 1.